The campaign tests aim a shot by scripting the crosshair drag themselves. They convert a world point to screen coordinates using the camera, flip the y axis, and send down, move and up touches with frames and a wait between them. Because of this, the helper needs the game object passed in at every call. The same "aim at this world point" step is useful to other tests, and nobody should have to rewrite or copy the touch sequence for it. I want aiming at a world position to be one simple harness step, so the campaign tests read as what they check rather than how touches are sent.

Today `fireOver` in CampaignTest takes a `GameManager` along with the world coordinates. It waits until the state is `FREE`. It then computes a screen x as `(worldX - camera.getLeft()) * zoom` and a screen y as `phone.height()` minus `(worldY - camera.getBottom()) * zoom`. Next it presses `ACTION_DOWN` on the crosshair's centre (also y-flipped), runs a frame, moves to the target, runs a frame, lifts, and waits 300 before tapping `CROSSHAIRAIM`. The `game` argument exists only to reach the camera and the crosshair, and the test class has to import `MotionEvent` just for this.

The real need is that "drag the crosshair to a world point" is a device-level gesture, not something specific to the campaign. I plan to give the phone harness an `aim(worldX, worldY)` step. `fireOver` then becomes: wait for `FREE`, aim, tap fire. I could keep the conversion as a private static helper here and share it by copying, but that keeps the coordinate math and the touch timing spread across test classes. It would also keep the `game` parameter leaking into every call site. The harness probably has access to the running `GameManager` itself; I need to check how it reaches the camera and crosshair. Wherever the logic ends up, it has to keep the details that matter: the y flip against `phone.height()`, pressing on the crosshair's current centre, a frame between each touch event, and the pause after release so the aim settles before firing.

After that, the two call sites drop their `game` argument and the `MotionEvent` import goes away. Alongside this, the long pause-menu test in GameTest, which covers the tutorial, sound, redo, resume and surrender, is being removed along with its `AlertDialog` import. I should make sure the behaviour it covered is still exercised somewhere, for example by the campaign's pause-and-redo path.

The tests should still show that aiming lands where intended. In the replay test, an arc peaking at 400 halfway between the guns has to hit the dummy and bring up `SC_CAMPAIGN_NEXT`. In the redo test, the short arc over the own ship has to end the turn so that turn 3 is reached in `FREE`.